Tapping items in the home page list does not open every calculation screen the same way. Some are not started with the clear-top behaviour, so repeated taps can stack duplicate screens and Back walks through them. Every screen opened from this list should clear the screens above an existing instance.

In the click listener in `onBindViewHolder`, the intent is first built as a new `Intent` with `FLAG_ACTIVITY_CLEAR_TOP`. Then the code picks a calculation screen by the tapped item's title. I suspect some of those branches reassign `intent` to a freshly built one, and that drops the flag, so those screens pile up on the back stack. I still need to check each branch to confirm. Adding the flag in every branch would work, but it is easy to miss one now and again when new screens are added.

Instead I declare a local `context` inside the lambda. It is a `ContextWrapper` around the adapter's field, and it overrides `startActivity(Intent)` to add the flag. Because the local shadows the field, any `new Intent(context, …)` and `context.startActivity(…)` inside the listener go through the wrapper without touching each branch. I still need to check for calls that bypass it: `startActivity(Intent, Bundle)`, which I don't override, as well as `view.getContext()` and `ItemHomePageListAdapter.this.context`. A test should tap each item and assert that the launched intent carries `FLAG_ACTIVITY_CLEAR_TOP`.